On the trip list screen, picking an option in the sort (排序) popup does not change the filter bar. The bar keeps its old label, so the user cannot see which sort is applied to the list. Other filter labels likely have the same problem, because the label only changes colour. The filter bar should show the name of the sort the user picked, for example "天数从少到多", and the other filter labels should stay correct. A test should cover this path.

In SelectActivity, every filter label is updated through setTextColorState, which takes a note. The method's own comment says it only changes the text colour, so the note is ignored. That is why tv_sort_note never shows the picked sort. The fix is to make setTextColorState set the note as the text, as well as the colour. Adding a separate setText at each call site would be easy to miss somewhere, so I prefer to change the one method.

That change exposes the other callers. The line-combine branch passes lineCombineText, but that value only flags a pick ("notnull"). With the text now set, that string would appear on the bar. I will pass the fixed label "线路组合" there instead. I also need to check the reset handler next to it. It drops lineCombineLayout, so it should reset the line-combine filter and grey the destination arrow. Right now it calls resetMoreSearch and changes the more-search arrow. resetLineCombine should also remove "locations" and "branch" from filterParams, so the reloaded list no longer uses the cleared picks. The ConnectionListener is currently added as an anonymous object. I will keep it in a field, probably so it can be removed later.

For the test, I start from HomeActivity's choice tab. I tap the family category, then its first hot place, Italy, and launch the SelectActivity that starts. The sort conditions arrive asynchronously, so the test keeps tapping rl_sort until the private sortPopup field is non-null. It then clicks item 1 of lv_sort_type and checks that tv_sort_note reads "天数从少到多".